GameActivity carries explicit casts that add noise without changing behaviour: a null cast to a location listener type when restarting location after the permission result, and an Object cast on the download tag string in both APK download paths. A location helper import exists only to support that cast. I want these calls written plainly, with the import dropped, and with the same behaviour as now: location restarts on the permission result and downloads keep the same tag.

In onRequestPermissionsResult, when the request code equals locationRequestCode, the activity calls BaseApplication.instance.startLocation with null cast to LocationHelper.OnLocationListener. It then reports "location" to CocosBridge if the permissions are granted. The cast is the only reason LocationHelper is imported here. Dropping it is only valid if startLocation has one overload that a bare null can reach. If a second single-argument overload with an unrelated reference parameter still exists, the call would no longer compile. BaseApplication is changing alongside this, and I still need to check that startLocation ends up with a single signature there. I am not keeping the cast "just in case", because that keeps an import whose only job is to break a tie.

The two APK download builders each pass "apk_download_1" to setTag through an Object cast. A String already goes to the Object-taking setTag, so the cast changes nothing. Any other setTag overload there probably takes more than one argument and so does not compete. Both sites should use the same literal so that anything looking up tasks by tag still matches. I don't expect behaviour to change. The real check is that the module compiles. A useful test is that a location permission result still triggers startLocation and the granted callback, and that both download paths still set the same "apk_download_1" tag.